The single-period timeline class in app.core cannot be handed to ExoPlayer. It extends a local `Clock` base instead of ExoPlayer's timeline abstraction. Its overrides, such as `getNumPeriods`, `getNumWindows`, the `Clock.Period` and `Clock.Window2` types and `DEFAULT_UID`, match nothing the player library declares. Its checks go through a local `Assertions2` helper.

The class should be a real ExoPlayer timeline with one window and one period. The player and media sources should be able to use it directly, with the same window and period values as today. This is part of moving the app.core package onto the stock ExoPlayer types.

Today `SinglePeriodTimeline` extends `Clock` and reports one period and one window through `getNumPeriods` and `getNumWindows`. It fills `Clock.Period` and `Clock.Window2` objects and guards every index with `Assertions2.checkInRange(i10, 0, 1)`. In `getWindow`, a dynamic, non-placeholder window shifts its default position by the requested offset. The result then goes into `window2.set` with `Clock.Window2.DEFAULT_UID`, the media item, the tag, the live configuration and the durations. None of these names line up with what ExoPlayer expects. The class therefore cannot stand in anywhere a player `Timeline` is needed.

Neighbouring classes in the package are moving to the stock `DataSource`, `DataSpec` and `Assertions` types. `CountingInputStream.close` is also narrowing to a plain `IOException`. The simplest consistent step is to make this class extend ExoPlayer's `Timeline` directly, rather than keep `Clock` around or write an adapter that wraps it. A wrapper would copy every field and still leave two parallel timeline hierarchies.

Concretely, I rename the overrides to `getPeriodCount` and `getWindowCount` and switch the signatures to `Timeline.Period` and `Timeline.Window`. I use `Timeline.Window.SINGLE_WINDOW_UID` as the window uid. Index guards become `Assertions.checkIndex(i10, 0, 1)`, and the constructor's null check becomes `Assertions.checkNotNull`. The offset logic and the argument list passed to `period.set` stay as they are, and `window2.set` changes only its uid argument. Their argument order, for example `positionInFirstPeriodUs` in the fourth slot and `-periodDurationUs` in the fifth of `period.set`, still needs a look against the library's parameter meanings, since the field names don't obviously match. `checkIndex` treats the upper bound as exclusive, so only index 0 passes. I should confirm `checkInRange` behaved the same way, so out-of-range callers don't change behaviour. Any other abstract `Timeline` methods, such as index-of-period lookup, need checking against the rest of the file. Callers that relied on `Clock` or the old method names will also need updating.

A test should build a static timeline and a dynamic one with the new constructor and check the following:
- Both counts are 1.
- `getUidOfPeriod(0)` returns the constant uid.
- Index 1 throws.
- The window carries the media item, tag, seekable and dynamic flags.
- The default position shifts with the offset only when the timeline is dynamic and not a placeholder.